The home screen code is hard to follow because several names say nothing about what they hold. The class holding the route ids a user gets notifications for is called KeyBuilder. The app-directives response is called LoginCallback. Imports are renamed to unrelated aliases, such as BuyTicketFragment appearing as BuyMenuFragment. Parameters and locals carry names like pagina, lista, item4 and hasValidUser1. One comment refers to validate(), which the code never calls. I want these names to describe what they hold, so the menu, subscription and login paths can be read and reviewed. Behaviour must not change.

HomeFragment works, but reading it costs more than it should. The type stored in `subscriptions` is KeyBuilder. Its only content is the `routeIds` list that LoginResponse fills from the SUBSCRIPTIONS array, and that LineSelectionFragment reads back. Nothing about it builds keys. The response holding minVersion, dataUpdateDate and refreshSeconds is called LoginCallback, yet it is neither a callback nor tied to login. I'll rename the first to LineSubscriptions and the second to AppDirectives. Every user has to follow: LoginResponse, LineSelectionFragment, ServerResponseHandler.getAppDirectives and its version-check path, and QrCodeFragment's `refreshConfig`. I still need to search the project for other references, including the code that handles handleVersionCheck.

The import aliases are the next problem. ActionBar appears as ActionBarHelper, BuyTicketFragment as BuyMenuFragment, and ExternalLinkClickListener as MenuClickListener. The last two read as if they were menu classes. I'll drop the aliases and use the real names. ActionBar keeps an ordinary import. BuyTicketFragment and ExternalLinkClickListener live in app.qr, which is probably this fragment's own package, so once the aliased imports go they should resolve without a new import. I'll confirm that when compiling.

Inside onMenuResponse, the parameters `pagina` and `path` become `listParser` and `requestTag`. `lista` becomes `menuItems`, and `item4`/`item3` become `versionItem`/`developerItem`. Because this method is an override, I should check whether MenuCallback declares different parameter names. If it does, Kotlin warns about the mismatch and named arguments at call sites would break, so the interface may need the same names. In the gated menu branches, `hasValidUser` and `hasValidUser1` become `hasUserStore` and `sessionValid`. The condition itself stays as it is: a userStore must exist and getState() must not report an error. The comment above those branches names validate(), and I'll correct it to getState().

In launchLogin there is a cast, `userStore!!.user as UserEntity?`. It looks redundant if `user` is already declared as UserEntity?. Before I drop it, I have to confirm that declaration. If `user` were typed more loosely, removing the cast could change which putExtra overload Kotlin picks. An alternative would be to keep the aliases and only add comments explaining them. I rejected that because a comment does not stop a misleading name from spreading into new code.

One edge case deserves care. LineSubscriptions implements Serializable, and renaming a Serializable class changes the name written into any serialized form. If a KeyBuilder instance was ever put into a Bundle that survives process death, or written to disk, old data would no longer deserialize. It is probably only held in memory, but I'll look for persistence. The cast `response.data as LineSubscriptions` still throws ClassCastException on any other type, and the comment now states that with the new name.

Since the intent is purely readability, tests should pin behaviour that must not move. After a successful menu response, the adapter items should be the server items followed by the "VER" and "INNERWEB" entries, and menuResponse should hold the same list. The gated codes should open only with a userStore whose state has no error. Codes 40, 45 and 25 should build ExternalLinkClickListener with 0, 1 and 2, and logout should use 3. The delayed open should be scheduled only once, for the first successful response while gotoTarget is set. Subscription parsing in LoginResponse should still yield the same route ids.